When a game has a stored push registration URL naming Bingo and also a stored registration body, the registration it sends to our push server loses the stored body. This happens with both Google and Amazon push, on both the test and live server. The body has to travel with the new token whatever game the URL names, so the server can tie the device to the right account.

In GCMReceiver and in ADMMessageHandler, the branch that builds the registration URL from the package name is guarded by a condition of the form a && b && contains("Casino") || contains("Bingo"). Because && binds tighter than ||, any stored URL that contains "Bingo" takes that branch even when a body is stored. The body is then dropped instead of being sent with the token. The Casino case is gated correctly, so the bug only shows up for Bingo, or for a stored body with no stored URL, where contains() is called on null. The same bad condition appears in two places in each class, probably one for the test host and one for the live host, so all four need the same fix. I am putting parentheses around the two contains() checks so that both the non-null URL and the null body apply to Casino and Bingo alike. I am not reordering or splitting the branches, which keeps the change small.

The test stores a URL ending in "?game=Bingo&device_info=" and the body "acct42". It runs once with GzUtil.isGCMTest false and once with it true. It pushes a GCM registration through AppHost.gcm, then an ADM intent through ADMMessageHandler. Each time it checks that the server receives the encrypted form of "acct42::token". It builds that value the same way the client probably does: MCrypt bytesToHex over an AES/CBC/NoPadding encryption of the Base64 text. Since the test sets isGCMTest, AppHost's reset must also set it back to false so later tests are not affected.